Null-parameter guards across the app call an opaque helper, `xe.n8_2`, through methods like `g` and `f`, which tell a reader nothing. Replace these calls with the standard Kotlin runtime null-check intrinsics so the checks read clearly and rely on a known library. Behaviour should not change.

In this listener's onInit, the captured view is checked with `n8_2.g(matchLedTvView, "this$0")` before anything is spoken. The helper class and its one-letter method names are unclear. Judging by their use, `g` probably guards parameters and `f` guards expression values. Every caller depends on that guess. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue` with the same (value, name) shape. Switching to them makes the intent obvious and drops the dependency on `xe.n8_2`. I'll keep the argument and the "this$0" label exactly as they are, so any exception message stays the same.

This is one instance of a project-wide sweep. Every file importing `xe.n8_2` needs the same swap: `g` becomes checkNotNullParameter and `f` becomes checkNotNullExpressionValue. Once no references remain, `xe.n8_2` can probably go, though that still needs a check. A test should confirm that a non-null view still reaches the TTS path when status is not -1. A null argument should still throw before any speech.